After a successful login or registration, the SDK stores the user's plain password in its shared preferences. It also removes every fragment in the host activity, including the host app's own. It should keep only the session and username. It should close only its own screens, so host apps embedding the SDK keep their UI intact.

Right now LoginFragment, on success, writes userId, token, username and password into preferences. It then loops over every fragment in the activity's supportFragmentManager, removes each one, and pops the back stack. RegisterFragment does the same. Storing the password is what pre-fills the password field next time. Dropping it means the login screen will show only the username, and the field starts empty. I use remove("password") rather than just dropping the put, so a password stored by an earlier login is cleared too.

For closing, I filter the fragments to those whose id equals CrSdk.instance.sdkContainer. That targets exactly the SDK's screens and avoids keeping a list of class names. RegisterFragment also switches to commitAllowingStateLoss to match login. The tests should add a host-owned fragment and check that it survives login and registration. They should also assert that no password is stored and that the password field is empty on return.